A negated business rule that ends up returning false has no failure explanation, so callers can't tell why it failed. Failures should always carry an explanation. Separately, a listener whose equals matches an already-registered listener is silently not registered, even though it is a different object.

In the evaluation method, failureExplanation is set to null whenever val is true, and only afterwards is val flipped when negate is set. For a negated rule whose inner check succeeds, the explanation is cleared and then the rule reports false. So a failing negated rule has a null explanation, and a passing negated rule keeps a stale one. The existing comment even describes this ordering. I'll apply the negation first and then clear the explanation on the final result, and update the comment to match. That way a rule returning true has a null explanation and one returning false keeps its explanation. One thing to check: does anything actually set failureExplanation on the negated path, or is a false result just left holding whatever was there before?

addBusinessListener uses businessListenerList.contains, which relies on equals. Two distinct listener objects that compare equal would collapse into one registration, and one of them would never hear events. I'll loop over the list and compare with == instead, returning early on the same instance. The "one call per event" guarantee still holds for the same object. removeBusinessListener probably still matches by equals, and it needs a look for consistency. Tests should cover a negated rule with a succeeding inner check, which should return false with an explanation present. They should also check that two equal-but-distinct listeners both get notified, and that the same instance added twice is called once.